The navigation lambda that picks the onboarding composable by kind sends kind 1 to AppUtils, kind 3 to a class in a billing library's internal package, and unknown kinds to CommonUtils, instead of to the onboarding screens themselves. I want each kind to render the proper onboarding route from this package, so that the dispatcher does the same thing as the navigation destinations that open those screens.

Today ComposeNavigationLambda switches on kind. Kinds 0, 2 and 4 already call RootContent, RootScreenEffects and RootScreen directly. Kind 1 calls AppUtils.RootContent. Kind 3 calls com.google.android.gms.internal.play_billing.K_2.n, a name whose meaning is unclear. The else branch calls CommonUtils.PickerRoute. Those three calls go through the app.util2 and app.chat3 imports, or through a billing package, even though this lambda is only about onboarding. The destinations in app.navigation3 are moving to onboarding7 routes with the (vm, composer, flags) shape. StartProgramScreen calls StartProgramRoute, DueDateCalculatedScreen calls DueDateCalculatedRoute, DueDatePickerScreen calls PickerRoute, and CalculationMethodDestination calls RootContent. So I point kind 1 at DueDateCalculatedRoute, kind 3 at StartProgramRoute and the else branch at PickerRoute, drop both imports, and fix the KDoc so it names PickerRoute without the prefix.

Every branch keeps passing updateChangedFlags(changedFlags or 1). One thing I still need to check: the destinations pass DueDateViewModel or StartProgramViewModel, but this lambda holds an OnboardingViewModel. The new routes must take a type that vm fits, or these calls won't compile. A test should show that kinds 1 and 3, an out-of-range kind, and a negative kind each compose the expected route.